The video list presenter interface misleads anyone reading or calling it. Most method names, parameter names and doc comments do not match what the implementations do. For example, setCategory triggers a load-more with the last item's id, clearList refreshes, removeVideoById refreshes from cached JSON, getCount returns the playing index, and setTabPosition reports an item shown. Callers such as the video fragment read as if they do something else entirely. I want every method, parameter and comment to say what it actually does, with behaviour unchanged, so the list, playback and reporting code can be followed and changed safely.

The presenter's behaviour looks right. The problem is the contract. In VideoPresenter, setChannel2 is just the channel setter. setCategory wraps requestLoadMore and passes its argument to loadVideos as the refreshFrom value, and the fragment feeds it the last loaded item's id. clearList calls refreshWithExtra(null). removeVideoById(String json) starts a refresh from a JSON string. getCurrentVideo picks a recommended item, and getNextVideo returns lastPlayedItem. insertVideo replaces a row in place and never inserts. The field comment on playingIndex says getCount() returns it. Every reader has to relearn all of this at each call site.

I will rename the interface methods and parameters to describe their real effects: setChannel, loadMore(lastItemId), refresh, refreshFromJson, getNextVideo, getLastPlayedVideo, replaceVideo(index, item, isFull), getPlayingIndex, preloadVideos, reportVideoShow, and so on. The doc comments change to match. The replaceVideo comment now says the row is replaced only while something plays and that isFull goes to the view. The comment over collect and cancelCollect now says they return null and the reply comes back as a SocialEvent. I am not changing any behaviour, so the method bodies stay as they are. I could keep the old names and add explanatory comments, but that leaves every call site misleading. Adding new aliases alongside the old names doubles an already wide interface. A straight rename is cleaner.

The hard part is that the rename is not a simple one-to-one mapping. Names move between methods. getNextVideo is currently a no-arg VideoItemModel getter returning the last played item, and it will become the name of the recommendation picker. removeVideoById(String) is currently the JSON refresh, and the name will be reused for a different String method. refresh() and loadMore() also exist today with different meanings than they will have. Because these signatures match exactly, apart from loadMore, the compiler will not flag a caller that still uses the old name: it will quietly bind to the other method. I have to migrate each call site by its current meaning. In the fragment, cacheCategory[1] goes to refreshFromJson, the scroll-idle call goes to preloadVideos, the per-position loop goes to reportVideoShow, and the load-more listener goes to loadMore. Only after that do I reuse any freed name.

Beyond the implementation and VideoFragment, I need to search the project for every other caller and implementer of the interface. Implementers keep their @Override annotations, so a missed method will fail to compile, which helps. Callers get no such protection where signatures collide. The comments inside VideoPresenter also need to follow the new names, for example the playingIndex note and the load-more comment that now says the last item id is sent as refreshFrom.

There are a few edge cases to keep in mind, though none of them change. setChannel still substitutes a default channel with id 255 for null, and it must still run before the list and report methods because it creates videoList and reportInfo. replaceVideo still requires a valid index, a non-null playingItem and a non-null new item that differs from the current row. The fragment's empty-list cursor is still "", and the show-report loop still covers the visible range inclusively.

Tests should check that behaviour is unchanged under the new names. loadMore should pass its argument as the refreshFrom value of a load-more request. refresh should behave like refreshWithExtra(null). getPlayingIndex should return -1 when nothing is playing. getLastPlayedVideo should return the last played item, while getNextVideo picks from the recommendations. replaceVideo should leave the list untouched when nothing is playing or the item is equal, and replace the row and notify the view with isFull otherwise.